The four action controls on each timer row (play/pause, delete, reset, label) are wired through a generic dialog click handler. That handler's name and purpose do not match row actions, so the code is confusing to maintain. These clicks should be handled by logic built for timer rows, with the same behaviour as today.

Right now the TimerViewHolder constructor gives playPauseButton, deleteButton, resetButton and label each a DialogClickHandler through ViewClicks.setClickAction. Each one gets the holder, the adapter and a mode id from 0 to 3. A generic dialog-oriented class serving timer rows is misleading. The new TimerRowClickHandler has the same constructor shape (holder, adapter, mode), so I only need to swap the class in the four calls. Keeping one class switched on mode, rather than four separate listeners, follows the pattern the existing comment describes. It also requires the ids to stay distinct, and I keep 0 to 3 as they are.

In mode 0 the new handler does nothing when the holder has no binding adapter position or the adapter has no callback. Otherwise it sends a toggle broadcast to TimerActionReceiver with the copied timer's id. A test should check that each control triggers its own mode, and that nothing fires when the holder has NO_POSITION. I still need to check whether DialogClickHandler has other users before touching it.